The room search screen still imports SmartRefreshLayout from the old package and pulls OnLoadMoreListener from an unclear `unnamed` package. It also ends paging with a cryptic `c()` call. Other screens are moving to the current SmartRefresh API. This one needs to match, so it compiles against that library and stays readable.

SearchRoomFragment implements OnLoadMoreListener and holds a lateinit smartRefreshLayout. When a room search response arrives, it calls `smartRefreshLayout.c()`, guarded by an `isInitialized` check because the response can land before onCreateView assigns the layout. The imports mix `com.scwang.smartrefresh.layout` with an `unnamed.OnLoadMoreListener`. That mix ties the fragment to names that are probably going away as the project moves to the `com.scwang.smart.refresh.layout` packages. The other fragments and activities in this migration map `c()` to `finishLoadMore()`, so I do the same here.

I switch all three imports to the new `com.scwang.smart.refresh.layout` packages and replace `c()` with `finishLoadMore()`. The `isInitialized` guard stays as it is. I use the no-argument `finishLoadMore()` rather than `finishLoadMore(false)` or the no-more-data variant, because that keeps the current behaviour of simply stopping the footer. SearchUserFragment needs the identical edit. Any other caller of the old package still needs a look. A test should scroll to the end of the results, trigger load-more, and check that the footer stops spinning once the response arrives.